The screen saver service has two confusingly named fields. The boolean `running` does not say whether the service is running. It holds whether the "lock on earphone plug" preference is on. The receiver field is called `phoneStatReceiver`, although it always holds a `ScreenStateReceiver`. Anyone reading the service or the receiver can easily misjudge what these mean. Both fields should get names that say what they hold, with no change in behaviour.

In `ScreenSaverService`, the field `phoneStatReceiver` is typed as the base class `PhoneStatReceiver`. It is assigned a `ScreenStateReceiver` in the `receiversNeeded` block, where it is registered for SCREEN_OFF, SCREEN_ON, HEADSET_PLUG and the custom "解锁" action. `onDestroy` unregisters it. The boolean `running` is only written and read in `ScreenStateReceiver`. There it takes the value of the "is_earphone" entry from the "user_pref" preferences and gates the headset-plug handling. So `running` really means that locking on earphone plug is enabled, and the name suggests a lifecycle flag it never was.

I'll rename the receiver field to `screenStateReceiver` and keep its declared type as `PhoneStatReceiver`. Changing the type isn't needed for clarity. It could also touch other uses of the base class, which I'd have to check first. I'll rename `running` to `earphoneLockEnabled` and keep it package-private, because `ScreenStateReceiver` reaches it through `this.service`. That means the receiver's read and write have to change at the same time, or the build breaks.

This is a pure rename, so there are no new edge cases. Registration, unregistration and the `receiversNeeded` toggling stay as they are. I still need to search the rest of the project for other references to `running` or `phoneStatReceiver`, in other classes or in reflection-style string use. For testing, the existing behaviour should hold. With "is_earphone" set, a headset plug intent should still trigger the lock path. When the service is destroyed, the same receiver instance should still be unregistered.